The state updater for the square screen no longer builds against the current UI-state and session classes. Every branch rebuilds the screen state through a static copy helper that now goes by a different name. The branch that handles a cancelled deletion also records it on the session through a method that is no longer there. I want this updater to compile again and behave exactly as before. Each branch should still change only its own field of the state. The cancelled-deletion branch should still record the deletion and reset the session once, then publish the new state.

Each branch of `SquareStateUpdater` follows the same pattern. It reads `model.uiState.getValue()`, builds a replacement `MainUiState`, and retries through `model.uiState.j(expected, replacement)` until the swap succeeds. The replacement comes from a static call on `MainUiState`. That call takes the current state, a long run of placeholder arguments with the real values dropped into their slots, and two trailing int masks. The masks pick which slots are taken from the arguments and which are kept from the current state. Examples are -8388609 with 262143 for the visibility list, -2 with 262143 for the cancelled deletion, and -1 with 262079 for the message in the default branch.

The build breaks because the helper that accepts this receiver-plus-masks form is now reachable as `MainUiState.copy$default`, not `MainUiState.copy`. The name is unusual, but it is the entry point that matches this signature. Plain `copy` probably no longer takes the masks, so none of the five calls resolve. Separately, case 3 calls `model.session.store(canceledDeletion)`. The session now exposes `setDeletionState` for that job, so that call fails too. Surrounding code in the project is being moved onto renamed members in the same way, such as `uiState`, `current()` and `updateState`, so this file needs to follow.

I considered rewriting each branch to build the state with a direct instance copy that sets one field. The code suggests it because only a few slots matter per branch. This class is Java, though, and there are no named arguments to lean on. I would have to spell out every field by hand, which is more error-prone than keeping the existing positional call. So I keep every argument and both masks exactly as they are and change only the method name. The risk then stays in the rename and not in the meaning of any slot.

A few details need care. The masks and argument positions must not move by even one place. If a slot shifts, the updater would silently wipe unrelated fields on each swap. Case 1 computes its confirm flag as `keepAlive.selectionConfirm && !applyFlag.isEmpty()` from the snapshot it read, and that stays inside the retry loop. In case 3 the comment already says the session work runs once before the loop and only the state swap is retried. That ordering stays: first `setDeletionState`, then `resetSession()`, then the compare-and-set loop. I am assuming `setDeletionState` has the same one-shot meaning `store` had. That needs a quick look at the session class before I rely on it.

Other call sites in the project that still use the old helper name or `session.store` probably break the same way. I need to search for them rather than assume this is the only one. The `y6.w_2.a` return value and the `uiState.j` swap are unchanged here, so nothing else in this file needs to move.

A test should run each branch against a state with distinctive values in every field. It should then assert that only the targeted field changed: the visibility list, the apply list with personality and confirm flag, the session-expired flag, the deletion, or the message. For case 3 it should force a failed first swap and check that the deletion is recorded on the session and the session is reset exactly once. It should also check that the final state carries the cancelled deletion.